The test methods in our job-level UI test classes (MemberJobsTest, CommunityCreateJobsTest, PlaceDBJobsTest, CommunityJobsTest and others) carry letter-and-number prefixes such as b1_, b2b_, g7_, h1_, i3_ or j1b_. These codes point at an outside list of jobs. To anyone without that list they mean nothing. They clutter test reports and make the names harder to read. They also imply an order that the tests do not rely on. I want each test named only by the behaviour it describes, so a failing test's name says in plain words what broke.

Each test in MemberJobsTest is named with a short code followed by a sentence. Examples are b1_aRegisteredMemberLogsInWithEmailAndPassword, g4_payingCashEndsOnTheFailedPaymentPageAsStripeNeverPays and h2_aConfirmedCouponIsListedAsRedeemedAndNoLongerUsable. The sentence already says what the test checks, and the prefix adds only a pointer to a job catalogue. Several tests share a prefix, such as the two g10_ tests and the four g8_ tests, and some use suffixed variants like b2b_ or b6b_. So the prefixes are neither unique identifiers nor a stable ordering.

The fix is to drop the prefix and keep the sentence unchanged, in every test of this class and in the sibling job test classes. The sentences are well written, so I rename nothing else. Bodies, annotations such as @Config qualifiers and @GraphicsMode, and helpers stay as they are. This is a pure rename.

I considered keeping the codes somewhere, for example in a comment or a display name. The codes matter only to someone cross-referencing the catalogue, so I leave them out. One body comment still refers to "the profile editor (B5)". I leave that alone; it is prose and does not affect the names.

The main risk is a name collision once prefixes go. Two tests in one class could have shared a sentence and differed only by their code. Reading the sentences in MemberJobsTest, each is distinct. For example, theMerchantListShowsTheMerchantsOfATag and theMerchantListDraggedToItsEndShowsItsLastMerchantWholeAndOpensIt differ. The same holds for the two b3_ tests, which become forgotPasswordSendsTheEmailAndShowsTheConfirmation and theSettingsResetPasswordPageSubmitsAndShowsItsFinishButton. Kotlin would reject duplicates in the same class anyway, so the compiler catches any I miss.

The other concern is whether anything depends on the old names or their order. If some class used a name-ascending method order annotation, the prefixes would have fixed the run order. Removing them would then reshuffle it. That still needs a look. If it exists, tests should already be independent, since many set up their own server or member. I should also search for the old names in CI filters, Gradle test filters, scripts or docs that select tests by name, such as "*b4_*", and update or drop those references.

No new test is needed, because behaviour does not change. What I need to confirm is that the renamed suites compile and that the same number of tests runs with the same results as before. That shows no test was lost or merged by a rename.